Other plug-ins' placeholders in the leaderboard menus only work in item names and lore, not in menu titles. A title like "&8Leaderboards (%skleaderboards_accounts%)" reaches players exactly as written. Server owners cannot turn the PlaceholderAPI pass off for the menus either: when PlaceholderAPI is installed, it always runs. I want menu titles, on the main menu and on a board's own menu, resolved the same way items are. I also want an option in config.yml that stops the menus passing anything to PlaceholderAPI. Our own expansion and placeholder boards should keep working while that option is off.

At present `resolveForeign(Player, Inventory)` in the plugin runs `BoardMenu.applyForeign` over the inventory contents whenever `papi` is true, meaning PlaceholderAPI was found at startup. The titles of `MainMenu` and `BoardMenu` only go through `Text.apply(config.title(), values())`, which fills our own %label%-style keys. Anything that belongs to PlaceholderAPI stays literal in the title. And since `papi` is the only gate, there is no way to switch the menu pass off without losing PlaceholderAPI support altogether.

I will add a second flag, `menuPapi`, set in `applySettings` to `papi && menus.placeholderapi`, with the setting defaulting to true. That way existing servers behave as before, and a reload picks up the change. I am not repurposing `papi` itself, because the expansion and the placeholder boards depend on it. The new switch only speaks of the menus. The setting goes in the shared config.yml next to `language`, read through `ConfigFile.shared(this, "config.yml")`, because owners look for global toggles there. The flag is volatile because it is written on reload and read when menus open.

For titles I will overload `resolveForeign(Player, String)` to return `PapiText.apply(player, title)` when `menuPapi` is on. Both menus' `title()` methods will wrap their existing text in it. Our own keys are filled first, so a title like "%label% %test_score%" gets the board name and then the foreign value. The inventory overload will switch from `papi` to `menuPapi` as well.

The test needs to check these things:
- The main menu title shows "§8Leaderboards (2)" through our own expansion via PlaceholderAPI.
- The board menu title shows "§8score 1,500 pts".
- After writing `menus: placeholderapi: false` and reloading, the title, item name and lore all keep their raw placeholders.
- `PlaceholderAPI.setPlaceholders` still resolves %skleaderboards_accounts% to "2", which proves the expansion is untouched.

The file's header comment should also mention titles and the switch.